The inventory service opens its "myPrefs" preferences in world-readable mode. That mode is deprecated, and on newer Android releases the call is rejected with an exception, so the service can fail when it starts. Nothing outside the app needs to read these values; only the app's own screens and the service do. The service should open and write its preferences in the normal app-private way and keep its lock and update-state values working as before.

Every place in InventoryService that touches "myPrefs" passes MODE_WORLD_READABLE: the read of PreviousDate and ISLOCK in onStart, the two writes that store InsertedIList and its timestamp, and the block that puts ISLOCK values before fetching the dealer inventory URL. Newer platforms refuse that flag by throwing a SecurityException when the preferences are opened, so the first of these calls, in onStart, can stop the service before it does anything. The values are only exchanged inside the app, so MODE_PRIVATE covers what is needed. I'm swapping the mode at each call and leaving the keys, the editor usage and the control flow as they are.

Within one process, the same preferences name gives the same backing file whatever mode is passed, so switching the service alone would probably still work. I'd rather not leave the deprecated flag anywhere, though, so the Favorites activity, which stores the chosen VehicleYear and VehicleMake in the same file, moves to MODE_PRIVATE as well. Other code that opens "myPrefs" still needs a look so that no call keeps the old flag and fails on newer devices. The existing file on upgraded installs should still be readable after the switch. A test should start the service on a recent API level and check that onStart doesn't throw, that ISLOCK and InsertedIList are written, and that Favorites reads back the values it stored.